Seller avatars in the vegetable list adapter load from a base address written straight into the code. They cannot follow a change of server or environment, so they break whenever the app points somewhere else. Avatar URLs should be built against whatever server the app is configured for, the same as the other screens that show shop and seller images.

In MyNewVegtaleAdapter, getView checks the seller photo path. When it is not empty, it joins the path onto a fixed base string and passes the result to AsyncController.setImageView with the circular image option. When it is empty, it falls back to the tanzhui drawable. Because the base is a literal, the avatars always hit that one host, even if the rest of the app talks to another server. The stall detail screens, the shop recommend adapter and the homepage list adapter hard-code their avatar bases in the same way.

I'll run the base through HttpData.server, which I'm applying the same way at each of those avatar call sites, and keep the literal as its argument. That stays a one-line edit per site, with an import in each file that lacks one, rather than a new constant per class. I'm assuming HttpData.server returns the configured server base; how it behaves for a given argument still needs a look. The empty-path fallback stays as it is. A test should check that a non-empty seller photo produces a URL starting with the configured server base, and that an empty one still shows tanzhui.